Each time the login validation event fires (event type 6, probably on every login attempt), new observers for the login ID and password streams are registered through the view model. Repeated attempts pile up duplicate subscriptions, so the follow-up handlers run more and more often and leak. The streams should be observed only once for the life of the consumer, while the all-fields-valid check still runs every time.

Right now, case 6 in `LoginEventConsumer.accept` builds two observables. One maps `loginIdSubject` through `NonEmptyStringFilter.nonEmptyFirst` and the other maps `passwordSubject` through `NonEmptyStringCheck.nonEmptyFirst`. It hands them to `viewModel.observe` with a `LoginFollowUpConsumer` (type 1) and a new `LoginEventConsumer` (type 2), and then computes `allValid` via `ValidationHelper.isAllValid`. Nothing stops this wiring from happening again, so every trigger adds another pair of subscriptions. Each new emission on the subjects then fans out to all of them.

I'll add a private boolean on the consumer instance that records whether the observers have been wired, and wrap the two `observe` calls in a check on it. The `allValid` computation stays outside the guard so it runs on every event. This guard is per instance, so it only helps if the same consumer instance handles repeated type-6 events. That probably holds, but how the consumer gets created still needs a look. A test should fire event 6 twice on one instance and check that `viewModel.observe` is called twice in total, not four times, and that the validity check runs on both events.